The sale product dialog can crash with a NullPointerException when the loaded product attributes have no color set or no size set. The color refresh after loading colors is one place this happens. A product with no colors, or no sizes, should show the dialog without crashing, and the color and size tag areas should simply stay empty or hidden.

In ColorSetSubscriber, once the color set has loaded, the code checks that fragment.productAttrs is non-null. It then calls fragment.productAttrs.colorSet.size(). If the attributes object exists but its colorSet field is null, which probably happens when the backend leaves the field out, that call throws. The same unguarded dereference appears in SizeSetSubscriber for sizeSet, in TagSelectListener, and in the fragment's updateAttrVisibility and its attribute-population block. Fixing only one site would leave the others crashing. Each condition needs a null check on the set before size() is called.

I could normalize null sets to empty collections where productAttrs is built. I don't own that path with certainty, though, and the readers are few and local, so I'll guard at each use. With the guard, a null colorSet skips the refresh even when the loaded set is non-empty, because the tags are built from productAttrs.colorSet anyway. Separately, onDestroy should clear pending handler callbacks so they don't run against a destroyed fragment.

A test should pin that a productAttrs with a null colorSet (and one with a null sizeSet) goes through the subscribers and the tag listener without an exception, and that those areas are not populated.